The study test base class can only tap text found inside an activity's window. The self-test assembly screens choose the subject, the chapter-or-knowledge-point mode, and chapters from dialogs whose rows are list items, so tests cannot drive those flows. Tests need a way to tap a row of the most recent dialog by its visible text, with the list's item-click handling running just as it would for a real tap.

Today `tap(activity, text, longPress)` waits for a `TextView` with the text under the activity's decor view. It then climbs parents until it reaches a view that is long-clickable or has click listeners, and clicks that view. Dialog rows fail on both counts. They live in the dialog's own window, not the activity's, and a row of an `AdapterView` usually has no click listener of its own. The list handles the tap through its item-click listener, so the climb passes the row and lands on the wrong view or on none.

I'll move the body into a private `tapIn` that takes a `Callable<View>` for the root. Re-evaluating the root on each wait poll means a dialog that appears late is still found. `tap` passes the activity's decor view, and `tapDialog(text)` passes the decor view from `ShadowDialog.getLatestDialog()` without long press. During the climb, if a parent is an `AdapterView`, I call `performItemClick` with the position from `getPositionForView` and its item id. I then let the looper settle and return. This also reaches `AdapterView` lists inside activities, even for long presses, because a long press there ends in an item click rather than the existing long-press branch. The new assembly tests should show that subject, mode and chapter selections take effect.